The client dashboard and the report screens sometimes show money amounts one cent short. A client with a paid invoice of 41.80 and an unpaid one of 50.00 should show a total sale of 91.80. After 30.00 of expenses, the profit should be 11.80. Some totals instead come out as a cent less, for example 91.79, and 0.29 shows as 0.28. Totals that are read back from the database as doubles should keep their face value when cut to two places. Real extra digits, such as 12.349 becoming 12.34, should still be truncated. Users notice cent errors in financial summaries immediately.

Several places turn a summed total that arrives as a Number into a money value. These are loadReportAmount, SalesReportCoroutine, DashboardSummaryCollector and DashboardSummaryRequest. Each does it with the BigDecimal(double) constructor followed by truncation to two places with RoundingMode.DOWN. The BigDecimal(double) constructor keeps the exact binary expansion. A value like 0.29 is really stored as 0.28999…, and DOWN then truncates it to 0.28. Two of the existing comments even document this as expected. Any total whose double sits just below its decimal face value loses a cent. 91.8, which the client dashboard test aims at, is probably one such value.

The fix I want is BigDecimal.valueOf(double). It goes through the shortest decimal string that identifies the double, so 91.8 becomes 91.8 and 0.29 stays 0.29. The existing setScale(2, RoundingMode.DOWN) stays, so genuine extra precision such as 12.349 or -1.237 still truncates toward zero as before. I'm deliberately not switching to HALF_UP. That would change how real third-decimal values behave, and the intent is only to stop binary noise from pushing a value below its face amount. Moving the whole pipeline off doubles would be cleaner, but it touches the repository queries, so that's out of scope. The comments in DashboardSummaryCollector and DashboardSummaryRequest describe the old 0.28 behavior and need rewording alongside the code. Null or non-Number totals still throw on the cast, and that's unchanged.

For the test, the existing client dashboard case in ClientsItemsTabsTest is the natural place. I'll seed the paid invoice at 41.80 instead of 100.00, keep the 50.00 unpaid one, and keep the 30.00 expense. Then tvClientTotalSale should contain 91.80, tvClientTotalPaid 41.80, and balanceText 11.80. I'll include the actual text in the total-sale assertion message so a 91.79 regression is obvious when it fails.